When an active order has no shopper yet and cannot be cancelled, the order screen shows only one static line: "waiting for store confirmation" or "searching for shopper". Customers get no sense that anything is happening. Instead they should see the full waiting view with its animation and the time left, in the same place the line takes today.

Today `AwaitingShopperInfo` picks one of two strings, based on `order.isWaitingForStore()`, and draws them as centred, semibold subtitle text. It is used in two places. One is the else branch in `OrderContent`, next to `CancelOrderButton`, which covers orders not paid online. The other is the no-shopper branch of `ShopperInfo`. A `WaitingView(order, ...)` already exists and already handles the countdown. So I'll call it from both places and delete `AwaitingShopperInfo` instead of dressing up the text. This file is then left with `CancelOrderButton` only. Its header comment should describe just the online-paid cancel case, and the `FontWeight` and `TextAlign` imports go.

In `OrderContent`, the waiting view is taller than a text line, so I'll put it in a `Box` with `weight(1f)`. That way it shares the space below the tabs with the selected tab. The store-versus-shopper wording goes away with this text, so I need to check whether `WaitingView` still tells the customer which of the two the order is waiting for. I also need to check that `onEvent` fits `WaitingView`'s `onResult` parameter at both call sites. A test should pin down three things for an active order with no shopper: online-paid orders still get the cancel button, other orders get the waiting view, and the waiting view also appears in `ShopperInfo`.